The product list screen no longer builds against the current row and analytics APIs. The reportEvent helper now lives in a different package. The row types for cards, credits, deposits, investing, accounts, credit cards and accumulation accounts are now created through the fragment instance and take differently named parameters. ProductItemMapper still uses the old import, the old nested-class access and the old argument names. It needs to compile against the current API while every product type keeps exactly the same row content: name, action label, background URL, percent or grace period, and new-client flag. Users must see no visual or behavioural change.

Today ProductItemMapper switches on src.type and builds one row object per product. Each row comes from a class reached statically as ProductsListFragment.CardItem, CreditItem, DrareNexItem, DepositItem, InvestingItem, AccountItem or CreditCardItem. The arguments are named title, description, backgroundUrl, percent, gracePeriod and isNewClient. The action label comes either from fragment.getString, using person_product_action_order for plain cards and person_product_action_open for debit cards, deposits, credit cards and both accumulation account types, or from src.buttonText for credits, investing and accounts. reportEvent is imported from the analytics package. After the when, something still has to run before returning, because a click would otherwise read an uninitialised lateinit. I don't need to touch that part.

The mapper breaks because what it depends on has moved. reportEvent now comes from extensions. The row types are now reached through a fragment instance, which suggests they are inner classes that need an enclosing object. Their parameters use a generic vocabulary: name, actionTitle, subtitle, description and highlighted. The fragment has already been switched to aliased imports for the click listener and the view-model factories. ProductsListBindings gains a fragment property returning this@ProductsListFragment, documented as the screen the rows report and open through. So I'll build rows as fragment.CardItem and so on, using the mapper's existing fragment reference. That reference is already used for getString, so no new dependency is needed. I should check that its declared type exposes these row classes.

I could keep static access with wrapper factories, or add a thin adapter that translates the old argument names. Both would leave a second vocabulary around and hide the fact that rows are now bound to a fragment instance. A direct rename in the mapper is smaller and keeps the when readable.

The mapping has to stay value-for-value. src.name goes to name. The old description value, either the string resource or buttonText, goes to actionTitle. backgroundUrl goes to subtitle. formatPercent() goes to description, and for CREDIT_CARD description takes creditCardGracePeriodDays instead. isNewClient goes to highlighted for both accumulation account types. AccountItem still gets no description, matching the comment that account rows show no percent.

One risk is that the old "description" now means something else. I must not carry the old description expression into the new description slot by habit, because that would put the action label where the percent belongs. The name subtitle is also unclear for a URL. I'll keep passing backgroundUrl there as before and check that the row binding still loads it as an image rather than showing it as text. The credit card grace period may not be the same type as the percent strings, so I'll confirm that description on CreditCardItem accepts it. The both-ways mapping of plain CARD and DEBIT_CARD to CardItem stays, and so do their different labels.

Other pieces move alongside this one. The fragment's imports change, and the view model gains routerCommandsBuffer, an alias of commands for the navigator hand-off. Those belong to their own files. A test for the mapper should cover each ProductType. It should check that name equals the product name, that actionTitle is the order string for CARD, the open string for DEBIT_CARD, DEPOSIT, CREDIT_CARD and the accumulation types, and buttonText for CREDIT, INVESTING and ACCOUNT. It should also check that subtitle carries backgroundUrl, that description holds the formatted percent or the grace days, and that highlighted mirrors isNewClient. Clicking a freshly mapped row should still reach onClick without a lateinit failure.